The click handling for the list, devotion, alarm, share-ticket, highlight and time-picker screens still depends on the old analytics logger and on untyped Bible data. The night prayer handler casts the repository's verse map to an assumed shape and suppresses the unchecked cast. Now that the repository exposes typed data and analytics events are grouped by feature, these handlers should use both. The logged event names and parameters must stay the same. The double-click throttling and the navigation each handler performs must not change.

Right now, when night prayer starts, the click handler builds one analytics pair per non-none emotion. It gets the emotion list by calling BibleRepository.getVerseMap() and casting the result to a map from Emotion to a list of NightPrayer, under @Suppress("UNCHECKED_CAST"). For each emotion it takes the first prayer's verse, or an empty string if there is none. The repository is moving from a UrlBuilder-based cache, read through scheme, pathSegments and fragment casts, to a BibleCache with typed books, dailyVerses and verseMap fields and a load() method. That makes the cast in this handler both unnecessary and fragile. The cleaner route is to read the repository's verse map with its real types. Each emotion then maps to a single prayer, so the mapValues step becomes prayer.bibleVerse with no firstOrNull fallback. The old "none" test, isEmpty(), becomes the isNone property. The amen's stored verse is now read as verseText. I need to keep the shape of the pipeline exactly as it is. It filters out none, overrides the stored amen's emotion on review, filters out none again, lower-cases the key names, and spreads the pairs into the event. The second filter still matters. If the stored amen has the none emotion, the review override would otherwise put a "none" key back into the pairs.

Analytics moves from EventLogger.log with AnalyticsEvent constants to Analytics.firebase.logEvent, with events grouped by feature. Night prayer start uses NightPrayerEvent.START_NIGHT_PRAYER and devotion start uses DevotionEvent.START_DEVOTION. Both still carry the "isReview" flag, so the event payload should stay the same. I also want to confirm that the new enums keep the old event name strings. If a name changed, dashboards would lose continuity without anyone noticing.

The alarm and share-ticket handlers build their callback as a SwitchTask. That becomes ClickAction, with the same constructor arguments and the same task index, 0 and 1. For the alarm, the ::get method reference goes away and the object itself is handed to launchAlarmJob. That only works if launchAlarmJob accepts the action type directly, so I should check its parameter type. The time-picker handler reads the picked time through getTime() instead of the time property. That probably reflects how the picker now exposes its value, and I should verify it against the binding.

The highlight handler is the riskiest part. Today it launches saveHighlight on newJob() so the write outlives the sheet dismissed just after it. The new form calls highlightVerseDao.saveHighlight(verse, period) directly on the click thread. Before I do this, I must confirm two things about saveHighlight. It must not be a suspend function, and it must not do blocking database work on the main thread. Ideally it dispatches its own write on a scope that survives dismissWithAction(). If it doesn't, the direct call would either fail to compile or stall the UI.

Some imports become unused and should go: Emotion, NightPrayer, newJob and launch. The analytics and verse-image imports point to their new packages. ViewTags is still used for the throttle timestamps, so it must still resolve once its import is dropped, and I need to check that it does. The throttle itself stays as it is. Every handler still reads and writes tag 2131362630. Night prayer and devotion keep the 2-second interval, and the highlight and time handlers keep NoDuration.value.

A test should pin down the night prayer payload. It should check that the none emotion never appears, that a review replaces one emotion's verse with the amen's verseText, and that a review whose amen emotion is none adds no key. Other tests should check that the devotion event's isReview flag follows whether a DailyDevotionAmen is present, and that a highlight click saves the verse and period and dismisses the sheet once inside the throttle window.